The install method in VersionHelper builds its view intent in a local variable named pnotificationIntent. The name is misleading because this intent opens the downloaded APK for installation and has nothing to do with a notification. The project is doing a naming cleanup across its ad, download and install code, and this variable should get a plain name that matches its job. Behaviour must stay exactly the same.

The method falls back to a public external storage file when mFile is null. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT. On N and above it gets a FileProvider URI under the ".iot.fileProvider" authority, grants read permission and sets the package-archive MIME type. Below N it uses Uri.fromFile. Finally it starts the activity through mContext. The local is called pnotificationIntent, which suggests a PendingIntent or notification. A reader could think the intent is wrapped or posted elsewhere, but it is only passed straight to startActivity. I'm renaming it to intent, which matches the plain naming used in the receiver's installPackage.

This is a purely local rename, so no callers or other files depend on it. The only risk is missing one occurrence. That would break the build, not change behaviour. I'll leave the flags, the authority string, the SDK branch and the MIME type exactly as they are. Since nothing changes at runtime, no new test is needed beyond compiling. An existing install test on both sides of the N branch, if the project has one, should still pass unchanged.